The activities contain redundant casts: `(Serializable)` wrapped around extras passed to `putExtra`, and result casts on `fromJson` calls whose type is already known. These add noise and unused imports. The casts and the now-unused imports should go, with behavior unchanged.

In DoujinEditItemActivity, the method that finishes with result code 40 puts `mItem` into the intent under "itemInfo" with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. If `mItem`'s declared type already implements Serializable, `putExtra` resolves to the Serializable overload without the cast. So I can drop both the cast and the import. The companion cleanups elsewhere do the same: they remove the casts on `datas.get(position)` and on `fromJson(...)` results. That suggests `fromJson` now returns the requested type generically, and the model types are declared Serializable.

I need to confirm that the item's class really is Serializable. I also need to confirm it is not also Parcelable, or another type that would make `putExtra` ambiguous or pick a different overload. If that happened, the receiver's `getSerializableExtra("itemInfo")` would break. The roleList cast from `getSerializableExtra` stays as it is. A useful check is that the result intent still round-trips "itemInfo" as the same object type.